In the running application, right-clicking in the main window's 3D view over shapes I have picked brings up a context menu, but its view submenus do not reliably act on that main view. I want the Locate, Hide and Isolate entries from that menu to work on the view I clicked in. Locate should centre the camera on the picked shapes. Hide should take them out of what the view shows. Isolate should bring them back. Without this, the main window's own context menu is of little use for working with a selection in 3D.

The existing test here only checks that, with the main window open, two documents get the view submenus. Nothing checks what those submenus do once clicked from the main view. The startup test alongside now expects the main view to also be the scene view that serves the menus when there is no model browser, and to show the current campaign's shapes as the campaign changes. That wiring probably still needs a look in the application code. If the menu's actions went to some other view, or to none, Locate, Hide and Isolate would do nothing visible in the main window.

I want a test that goes through the real path a user takes. It sets a campaign as the last one and starts the application with `App2().runApp`. It adds two spheres of radius 1 centred at x = 8 and x = 12, records them as `ChangeKind.ITEM_ADDED`, and selects both. Then a `Robot` right-clicks the middle of the view. I could call the menu-building code directly instead, but that would skip the part that matters: the popup raised by the main view's own mouse handling. Once the click settles, I take the popup as the first element of `MenuSelectionManager`'s selected path.

A few details need care. The right-click lands at the view's centre, not on a sphere, so the menu has to act on the current selection rather than on whatever is hit under the cursor. With spheres at 8 and 12, a correct Locate puts the camera pivot at (10, 0, 0), the centre of both. I check that within 1e-6. The view submenus may hold more than one entry, one per document. So the helper clicks every item of the submenu with the given label, and the test does not depend on their order. Isolate runs after Hide, so it must make both spheres visible again, not just keep whatever is already shown. I check Hide and Isolate against the campaign's `NodeView` from `getViewManager().getItem(campaign)`.

The session needs a panel for the menu actions. I give it a `BasePanel` whose `refresh` does nothing, so the test does not depend on a real side panel. The frame is disposed through `app.getFrame()` in a `finally` block, so a failed assertion does not leave the window open for later tests.

The test should pin down four things. First, a right-click in the main view opens a popup that has LOCATE, HIDE and ISOLATE submenus. Second, Locate moves the main view's camera pivot to the centre of the two picked shapes. Third, Hide removes both shapes from the view's node set. Fourth, Isolate makes both present again. If the application side is right, this test covers it end to end through real mouse input.